Toast messages across the app go through more than one entry point on ToastUtil. Most screens use one method, and at least one screen (the skill detail error on an empty result) uses a separate error variant. Callers, including the talent plan editor, its save and validation messages, the list screens and the bind-phone error handler, should all go through a single toast method on ToastUtil. Every screen should then show its notices the same way, and the toast behaviour can be maintained in one place. The text of every message must stay exactly as it is today.

At the moment, user-facing notices are shown through ToastUtil.show(String) at almost every call site. In the talent editor these include the 15-character name limit warning, the duplicate-name and empty-name refusals, the "请给天赋加点后再保存哦" prompt, the "已经保存过了" guard, the handler cases for save success, MSG_SAVE_FAILED, MSG_NAME_DUPLICATE, MSG_NAME_EMPTY and MSG_LIMIT_REACHED, and the success messages built from playName. SkillDetailActivity is the odd one out: it calls ToastUtil.showError for "获取数据出错，请重试！". HeroOtherCompareFragment shows the identical text through show. So the same message can reach the user through two different paths, depending only on which screen raised it.

What I need is one method that every caller uses, ToastUtil.showToast(String). I route all of these sites through it rather than keeping show as the canonical name. The alternative would be to leave show in place and only fold showError into it. The reason for a single, explicitly named entry point is to make the migration total and easy to check: once it is done, any remaining reference to show or showError is a leftover. I still need to check whether showToast already exists in ToastUtil with a plain String parameter, or whether I have to add it. I also need to decide whether the old methods get removed or kept as thin delegates while the files I'm not touching here are updated.

The call sites pass several kinds of argument, and I must not change what ends up in the string. Some are literals. Some are StringBuffer results: the talent editor builds "保存成功" onto playName, and another site appends the talent_save_success resource through getResources().getString. Some are concatenations, such as "最多选择" + maxCount + "张图片" in PhotoChooseActivity. One is a runtime value: BindPhoneErrorConsumer passes either the ApiException message or the fallback "绑定失败". All of these already resolve to a String before the call, so only the method name changes and the arguments stay byte-for-byte identical.

Some points need care. The showError site in SkillDetailActivity may lose whatever distinct presentation showError gave it, if it had any. I need to check what showError does beyond showing text. If it added styling or a longer duration that is actually wanted, I should decide on that explicitly rather than drop it silently. Threading is also worth a look. Several calls run inside Handler.handleMessage, AsyncTask.onPostExecute, or an RxJava Consumer (BindPhoneErrorConsumer). The new method must be as safe from those contexts as show is now, so I should confirm how ToastUtil reaches a Context and a main-thread looper. Rapid repeated calls matter too, for example the empty-name check that can fire from several branches. Whatever de-duplication or cancel-previous behaviour show has should carry over to showToast unchanged.

Beyond this file, the same rename has to reach every caller in the project: the list activities, the pull-to-refresh end-of-data notices, the search screen, the wallpaper and news screens, and the other files not touched here. A full-project search for "ToastUtil.show(" and "ToastUtil.showError(" is the way to confirm that nothing is missed before the old names are retired.

A test should pin down that each call site still produces exactly the same text as before. That includes the composed success message "playName + 保存成功", the variant that uses the resource string, and both branches of the bind-phone consumer, ApiException versus other throwables. It should also confirm that the skill-detail error now goes through the same path as the compare fragment's identical message, and that calling showToast from a background callback still shows a toast without crashing.